The interact listener and the other listeners reach shared services and config values through two holders, `Managers` and `BedwarsConfig`, and these are being moved to new, consistently named holders. The services are the world loader, the server registry, the lobby manager and the timeout service; the config values are the sign antispam settings, farmland, interacting and bed options. Every reference must point to the new holders so the project compiles and keeps one source of truth. Player-facing behaviour must not change: the same clicks are cancelled, throttled or let through as before.

Today `PlayerInteractListener.onPlayerInteract` pulls its services from static fields on `Managers`. These are `timeoutService` for the selection tool, `serverRegistry` for per-player metadata, `worldLoader` to find the player's arena, `lobbyManager` for the setup chest GUI, and `serviceStarter` to check for a session outside an arena. It reads its toggles from static fields on `BedwarsConfig`: `sign_antispam_enabled`, `sign_antispam_delay`, `destroyable_farmland`, `interacting` and `bed_interactable`. The listener's logic is fine. What has to change is where those statics live: services now come from `ServiceRegistry` and config values from `Config2`.

This is a mechanical rename, and I want it to stay that way. The listener only ever reads these holders, except for the `serverRegistry.set` calls for the antispam timestamp and the open-chest location, and those just move to the same registry under its new owner. I could keep thin forwarding aliases on the old classes so callers migrate gradually. But then there would be two names for the same state, and every later reader would have to wonder which one is authoritative. Pointing every call site straight at the new holders is cleaner, and the compiler will catch any I miss.

The behaviour I must keep byte-for-byte concerns a few rules. The sign antispam delay is clamped with `Math.max(delay, 1D) * 1000D`, so anything under one second becomes 1000 ms. A click that lands within the window returns early without refreshing the timestamp, and the event stays cancelled. Farmland trampling is cancelled only for a PHYSICAL action on farmland when farmland is not destroyable. The interacting and bed checks still let a sneaking player with an item in hand through. None of these conditions change; only the qualifier in front of the field does. The selection tool also still sees every interaction first, before any early return.

The subtle risk is the config side. `ConfigLoader` writes these fields when it applies loaded values. If it wrote to one holder and the listeners read from another, every toggle would silently sit at its default. So the loader has to assign into the same `Config2` fields the listeners read. The new holder has to declare every field with the same type and default the old one had: booleans for the toggles, a double for the delay, the `KickAction` type for the autojoin way, and the prize command list. The `prize_commands` fallback to a single built-in command must survive as well.

Beyond this file, the same rewrite has to happen in `PlayerJoinListener`, `PlayerInteractEntityListener` and `ConfigLoader`, which use the same holders. So probably does every other class touching `Managers.*` or `BedwarsConfig.*`, and I'll search the project for both names. Once nothing references the old holders, I still need to decide whether to remove them. Imports need updating wherever the new classes sit in a different package.

For testing, compiling with no remaining references to the old holders is the first gate. Behaviourally, I'd pin down a few cases. A sign click with antispam on at a delay of 0.5 must throttle a second click within 1000 ms, and a click after that window must go through. With farmland not destroyable, trampling must stay cancelled. A right-clicked standing bed must still be blocked unless the player is sneaking with an item. After a reload, a changed config value must actually show up in the listener, which proves the loader and the readers share the same fields.